The pattern-query base class still calls the indices ID manager and the object index through their old lookup names: turning a node into an id set, walking a node's neighbours forward or backward, mapping a pair id to its node, streaming keys from or to a node, and building the subject and object filters in open(). Those services, and the classes around them, now use successor/predecessor and representative terminology, so this class is out of step and will not build against them. It needs to follow the new naming, with query results left exactly as they are.

This class sits between the query API and the index store. It turns bound nodes into id filters, picks POS or PSO entries for a node, and in open() builds subjectFilter and objectFilter from the pattern. Every one of these steps goes through indexStore.getIndicesIDManager() or getObjectIndex(). The calls it makes now are idsForNode, forEachPairReverse, forEachPairForward, nodeIdStreamFrom, idStreamTo, idsForId and mapToNodeId. The store side has moved to clearer names. "Pair forward" and "pair reverse" are really successor and predecessor walks. Mapping a pair id to a node is really fetching its representative. The neighbouring classes are being updated the same way: the subclasses now override expandToQueries and call matches or queryRows on the stores, CtcAdjacencyBuilder uses InverseMode, and IndexBuilder uses getNodesById and getAllNodeMap.

So the cause is only a naming mismatch. The logic here is fine. I map each old call to its new counterpart. idsForNode becomes indexesOfNodeObject. forEachPairReverse and forEachPairForward become forEachPredecessor and forEachSuccessor. mapToNodeId becomes getRepresentative. nodeIdStreamFrom and idStreamTo become successorKeys and predecessorKeys. idsForId becomes nodeIndexes. The direction pairing has to stay the same. The object-side POS lookup walks predecessors and the PSO branch walks successors. The indexNodeX-only case streams successor keys and the indexNodeY-only case streams predecessor keys. Swapping any of these would compile and still silently invert results, so this is the part I check most closely.

I could instead keep the old names on the manager as deprecated delegates and leave this file alone. That would keep two vocabularies alive, and the subclasses are already being moved. A half-migration here would only leave the base class reading differently from everything around it. Renaming at the call sites is the smaller and more honest option.

Nothing else in the method bodies should move. Explicit filters still take precedence over node-derived ones, because the new lookups run only when subjectIds or objectIds is null. In collectForNode, the early return of Collections.emptyList() still depends on the (int) cast of nid against otherNodeFilter or customIdFilter for the given PairRole. The filter checks against getRowCount() and getColCount() keep their null guards. The pairsBetween call with InverseMode.NON_INVERSE_ONLY keeps its old name. So does the fallback scan over getPsoIndexMap() filtered by matchesEdge. The return types of the new calls have to match the old ones: sets that support contains, long consumers, and long streams fed into the same downstream code. I still need to confirm those signatures on the manager.

The subclasses now override expandToQueries instead of collectIterators. The abstract declaration and its callers in this class probably have to be renamed in step, or the @Override annotations will fail. I still need to check that part of the file, along with any other callers of the old manager methods elsewhere in the project.

For tests, the existing query tests should pin the behaviour down unchanged. One case should use an S?? pattern in the INVERSE direction and one a ??O pattern in NON_INVERSE, checking that POS entries come back filtered by subject ids. The forward case should return PSO entries filtered by object ids. There should be one test with only the subject index node bound and one with only the object index node bound, to catch swapped successor and predecessor streams. Another should cover a pair whose representative falls outside the filter and assert an empty result. Finally, open() should produce the same subject and object filters as before for patterns containing S or O.